Notification sounds depend on a hard-coded numeric resource ID in the push messaging service. Resource IDs are assigned at build time and can shift when resources are added or removed, so the custom notification sound could silently point at the wrong resource, or at nothing, after an unrelated change. The sound URI should refer to the intended raw sound resource so that it stays correct across builds. While in this code, the leftover unused locals and the unclear names in the notification and image-download code should be tidied up. None of this should change how notifications look or behave.

Both notification-building paths in the service call buildResourceUri with an empty local string, SoundPath. That helper takes the package name from the passed Context and builds an android.resource URI. Both arms of its ternary append the literal 2131755008. Because resource is never null here, equals does not throw, so the result is never null and never Uri.EMPTY. The custom-sound branch is therefore always taken. The numeric literal is the real problem. It is a generated resource ID copied into source, and aapt does not promise to keep it stable. If a raw or other resource is added, that number can point at a different resource or at none, and the notification sound breaks with no compile error.

The fix is to build the URI from the generated constant, which is probably R.raw.notification. I still need to confirm that a raw resource with that name exists and is the sound the literal currently resolves to. If it does not exist, the build fails immediately, which I prefer to a silent mismatch. I will keep the ternary's structure, even though both arms are now identical, because the "newEmergency" distinction may be meant to get its own sound later. I only swap the literal in both arms and do not collapse or redesign the branch. Parsing the URI by resource name instead of ID would also work, but using the R constant keeps compile-time checking.

The rest is cleanup in the same methods. SoundPath is only ever the empty string, so I pass "" directly. defaultSound is computed in both paths and never used, because the fallback branch calls RingtoneManager.getDefaultUri itself. The bitmap decoded from R.drawable.slider1 in the second path is also unused. I drop all three. Removing that decodeResource call also avoids a pointless bitmap decode on every notification. In downloadBitmap, the URL is named urlConnection, which is misleading since the connection is a separate variable, so I rename it to imageUrl. The act parameter of buildResourceUri becomes context. I need to check whether anything outside this class calls buildResourceUri by position. A parameter rename does not affect callers, but the method is public, so a quick search is worthwhile.

On behaviour, the branch conditions stay the same. The empty-string argument still yields a non-null, non-empty URI, so the custom sound path is still taken, and the default-sound fallback is still reachable only through the caught exception. The channel setup, builder calls and pending intents stay as they are.

A test should pin down that buildResourceUri with "" and with "newEmergency" returns android.resource://<package>/ followed by R.raw.notification, and never the old literal. It should also check that a null resource still returns null, so the caller falls back to the default notification sound.